Saving reminder changes behaves wrongly in several cases. With no network, or when the API or local database fails, the reminders page still says "changes saved", drops the pending edits and hides the save button, so the user believes the work is stored when it is not. A refresh from the server leaves old pending removals and updates in place, and the next save sends them anyway. A reminder that is edited and then removed is still sent as an update. A failed save should keep the edits pending and savable, with no success message, and a save should send only the changes that still stand.

The bad save comes from SyncEventRemindersTask. doInBackground catches DbAccessException, NoNetworkException and ApiAccessException. The last two show a toast and the first only prints the stack trace. After that, onPostExecute runs the same way whatever happened: it clears mToBeRemovedReminderIds and mToBeUpdatedReminders, calls setDirty(false) and shows the changes_saved toast. The task does not remember that it failed. So the fix is to record the failure inside the task and make onPostExecute depend on it. It should clear the pending lists only on success, call setDirty with the failure state so the save button stays, and show the success toast only when nothing failed. An exception that is not one of these three is not caught by the task at all, but the three listed are the ones the task already expects.

On failure I still want to call fillContent and startEventNotificationService. fillContent draws from mEventReminders, and that list still holds the user's edits, so the screen keeps showing them. I considered restoring a snapshot instead, but keeping the lists is simpler. A sync that fails partway may already have sent some removals, and they stay pending. Whether sending a removal again is harmless on the server still needs a look. For a DbAccessException there is no toast at all, so the user only sees the save button stay and no success message. That is acceptable for now.

The refresh problem has two parts. RefreshEventRemindersTask clears and refills mEventReminders inside doInBackground, which changes a list the UI thread reads off that thread. Then onPostExecute resets the dirty flag but leaves the pending removal and update lists as they were. The comment there even admits this. I will build the server's reminders into a separate list in the background and still write that list to the database there. Then, on the UI thread, I swap it in as mEventReminders and clear both pending lists. If the list was never built, because the event id is empty or an exception happened, I keep the local state and the pending lists. In that case the refresh did not replace anything. Setting the dirty flag to false there is the existing behaviour, and I leave it.

The third problem is in the remove handler for a reminder row. It takes the reminder out of mEventReminders but not out of mToBeUpdatedReminders. An edit followed by a remove therefore leaves an update pending for a reminder that is also queued for removal. Taking it out of the update list at the same point fixes that. If no reminder matches, reminder is null and both remove calls do nothing.

The event-details fragment has the same pattern in its SaveEventTask, so it gets a matching failure flag there. Its success-only refresh and toast, and the toast for DbAccessException, are handled in that file.

Tests should pin down several things. A save of reminders with no active network must leave the latest toast as network_unavailable and keep btnSave visible. The same must hold for a save of event details. A removal undone by a refresh must not be sent on the next save, so the server keeps the reminder with the newly chosen prior time. An edit followed by a removal must end with an empty server list and the changes_saved toast.